When several photos or videos from different directories are shared into the vault together, all of them land in one folder, the folder of whichever file was resolved last. Each shared file should instead go into the vault folder named after its own source directory, matching what happens when files are shared one at a time.

Today handleMultipleImage and handleMultipleVideo in TransparentActivity walk the shared URIs and find or create a folder for each path's parent directory. They then assign that id to the single folderId on every pass, so after the loop it holds only the last directory's folder. The whole pathList goes to the dialog and then to AddToVaultViewModel with that one id, which uses it for every file. The per-directory lookup already happens. What gets lost is the mapping from each path to its folder.

I plan to collect one folder id per path, in the same order as pathList, and pass that list through the dialog, its bundle arguments and the view model. The view model will then iterate over indices and pick folderIds[i], falling back to folderId when no list is given. I'm making the list optional so other callers of AddToVaultDialog and the view model keep their single-folder behaviour. The pathList and folderIds lists have to stay aligned, so both are added only when a path resolves. The test should share one file from Camera and one from DCIM and check that each is filed in its own folder, while DCIM keeps its earlier photo in order.